The popup menus and list pickers pass their selection handlers through callback types from unrelated packages, such as `listener.ItemClickCallback` and `nd.SelectCallback`, instead of XPopup's own selection interface. These should use the library's listener type consistently so the code matches what XPopup actually expects and stays maintainable.

In SyncListActivity, the attach list built with `asAttachList` gets an anonymous `ItemClickCallback` from a `listener` package, overriding `onItemClick(int, String)`. The sibling screens (SambaBindFragment, SambaFragment, AddS3Activity) do the same with `nd.SelectCallback` and `onSelected` passed to `asList`. These look like separate or wrapper types rather than XPopup's own selection interface. I plan to swap each one for `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping the same `(int, String)` parameters.

The handler bodies stay as they are: the `switch (index)` in the attach list, and the path, IP or provider-name assignments elsewhere. Only the import, the anonymous class type and the method name change. I still need to check whether anything else references the old callback types, since they might become dead code. A test should confirm that picking each menu entry still reaches the same branch with the right index and text.